When leaving a group fails during ownership transfer, the transfer screen closes but stays registered on the event bus. Only the success path unregisters it. Later events then reach a finished activity, which leaks it. The screen should always unregister when it closes, whether leaving succeeded or failed.

The event handler runs on the UI thread. It dismisses the progress dialog, then checks the event type: "ProcessCompleted" or "RecordSaved" counts as success. On success it shows the group_left toast, posts FinishIndividualGroupActivity, and calls bus.unregister. Any other type shows the error toast. Both paths then call finish(). So on failure the activity finishes while still subscribed to the bus, and the bus keeps a reference to it.

I'll move bus.unregister(OwnershipTransferActivity.this) out of the success branch and put it right before finish(), so it runs in both cases. I'll update both comments to match. Unregistering in onDestroy would be an alternative, but I'd need to check whether registration already pairs with lifecycle callbacks elsewhere, so I'll keep the fix local. An unregister in another method that could run twice also still needs a look. A test should post a non-success event and check that the activity is no longer a subscriber and is finishing.